The warehouse location manager screen no longer compiles against the current view model and dialog APIs. Its save, delete, transfer and status handlers insist on an exact `InfoResult<Unit>`. The rename dialog's property and callback names have changed. Other screens also need to reach the open transfer dialog. The screen should build again and behave as before: hide the progress, then reload from the first page on success or show a toast on failure, with renaming a location still saving the entered name.

The activity routes the add, delete, transfer and rename outcomes through `handleSaveResult`, `handleDeleteResult`, `handleTransferResult` and `handleStatusResult`. Each of these forwards to `handleOperationResult`, and all of them are typed on `InfoResult<Unit>`. `handleOperationResult` only reads `isSuccess` and the message, so the payload type does not matter to it. Elsewhere in the project, observers are moving to `InfoResult<*>`, for example `Observer<InfoResult<*>>` in the authorize screen. The model's result streams here probably no longer line up with `Unit`. I'll widen all five signatures to `InfoResult<*>`. That is simpler than casting at each observer or forcing the model back to `Unit`, and it costs nothing because the payload is never read.

The rename dialog's API also differs from what this code expects. I'll set the current name through `name` instead of `initialName`. The listener is now `WarehouseNameEditDialog.OnNameConfirmListener` with `onNameConfirmed(name)` instead of `OnSaveListener.onSave`. The body stays `saveLocationName(location, name)`. The assignments still follow `show(...)`, as the existing comment explains. I should check that the dialog reads `name` after showing, the same way it read `initialName`.

`transferDialog` loses its `private` modifier, matching the stock distribution fragment, which made its own `transferDialog` public too. This is probably so code outside the class can reach the dialog once it is shown. I still need to look at who uses it.

A test should confirm three things. A successful operation dismisses the progress, shows loading and reloads from the first page. A failure shows the message as a toast. Confirming a name in the edit dialog calls the save with the original location and the typed name.